Deleting an SNMPv1 identity is unreliable in the identity persistence manager. If the identity is no longer in the caching service, the delete path fails with a null pointer instead of quietly doing nothing. The appliesTo and contains relationships that belong to the identity are also not marked as removed in the collection that gets persisted, so they can be left behind. Loading authentication registries also fails when a registry has no password property value, or when an associated access point has no AccessInfo property. Deletes should be tolerant and complete, and loads should skip missing optional values rather than throwing.

In the delete path I fetch the identity's ResourceInstance from cachingService and then call setExistence(false) on it straight away. If the resource reference resolves to nothing, I dereference null. A missing identity already counts as deleted, so the right response is to return early, before anything is added to the collection. I put that check after the FINEST log so the attempt is still traced.

The relationship handling has a subtler problem. For each matching appliesTo relationship, and each contains relationship matched by target id, I call setExistence(false) and then removeRelationshipInstance on the collection. Going by its name, that probably drops the instance from the change set, so the non-existence mark may never reach the store. The identity itself is handled the other way: it is flagged non-existent and then added to the collection. The relationships should follow the same pattern, flagged false and added with addRelationshipInstance under their relationship type. That makes the collection carry the deletions when it is committed. The sibling manager needs the same fix, and it is getting it.

On the load side there are two null paths. RegistryPassword is converted with value.toCharArray(), which throws when the property exists but its value is null. I add a value-not-null condition to that branch. A null value then leaves password at whatever it was initialised to earlier. For the accessedVia loop, getProperty("AccessInfo") can return null, and calling getDisplayValue on it crashes the whole registry load. I skip that access point instead and keep the cache's order for the rest. I update the comment to say that only access points with AccessInfo contribute.

Tests should cover four cases. Deleting an identity that is not in the cache should return without an exception and leave nothing in the collection. Deleting a cached identity should leave the identity and both kinds of relationship in the collection, each with existence set to false. A registry with a null password value should still load. An access point without AccessInfo should be left out of trgtServices while the others keep their order. The sibling file converts property values with toString rather than a cast. I should check whether this file has a similar cast for identity properties, though nothing here requires it.